Every Robolectric test class repeats the same backend lifecycle: it starts the backend in @Before and calls Backend.stop() in @After. Each test class should get that start and stop from one shared place. That cuts the duplication and makes the lifecycle hard to get wrong. Tests that need a signed-in member should still sign in before each test.

Today ReadMessagesTest has a @Before that calls AppFlow.startBackend() and then AppFlow.signIn("13900000002", "abc123"), and an @After that calls Backend.stop(). Many other test classes copy this pair. The backend lifecycle is a setup/teardown concern, so I'd express it once as a JUnit TestRule supplied by AppFlow.backend(). Each class then declares a single @Rule field. A rule's after-logic runs even when the test fails, and no class can forget the stop half.

Sign-in differs per class: some sign in different members, and some don't sign in at all. So it stays in a per-class @Before, renamed signIn. A @Rule's setup runs before @Before methods, so the backend is up by the time signIn runs. The org.junit.After and backend.Backend imports become unused here and should go. The other backend test classes get the same treatment. The existing tests should keep passing unchanged; that is what confirms the rule starts and stops the backend correctly around each test.